The contactNumber dialog helper copies its already-final context parameter into a second local variable just so the call button's listener can use it. That copy is redundant noise and makes the method harder to read. The method should use the parameter directly, with dialing, permission handling and dialog behaviour left exactly as they are.

In contactNumber the context parameter is already declared final. Even so, the method starts by copying it into context1, with a comment saying the copy exists so the click listener can reach it. The anonymous OnClickListener then uses context1 to build the ACTION_CALL intent from R.string.phone_num, to run ActivityCompat.checkSelfPermission for CALL_PHONE, and to call startActivity. Because the parameter is final, the anonymous class can capture it directly, so both the alias and its comment can go and the listener can refer to context.

Behaviour stays the same. It is the same object reference, the early return when permission is missing is untouched, and so are the dismiss and the FLAG_ACTIVITY_NEW_TASK flag. The other comments about showing the dialog before setting its content stay as they are. A similar cleanup in VersionUtil, passing tmp directly to publishProgress instead of wrapping it in a one-element array, fits the same pass. No new test is needed. At most, a check that the call button still dismisses the dialog and starts the dial intent when permission is granted.